The Google sign-in client is hard to read and fragile because it compares against bare numbers in several places: the games sign-in scope bit, the Play Services recovery request code and its cancelled result, the lower bound of the request codes handed to the Google helper, and the login-versus-link service types. Anyone maintaining it has to guess what 1, 2, 3001, 0 and 9001 mean. Behaviour should stay exactly as it is, but each value should read by its meaning and stay in step with the values its owners define.

Right now AuthClientGoogle uses literals throughout. When the market is not ONESTORE, the sign-in scope gets `scope |= 1`. In onActivityResult, request 3001 with result 0 re-runs checkPlayServicesInstalled, and any request code at or above 9001 goes to JoypleGPGHelper.onActivityResult. In the token callback, mServiceType 1 means authorize a new session and 2 means link the Google account, and any other value reports ACCESS_FAILED. The comments have to spell these meanings out, and nothing stops a literal from drifting away from the value the helper or SDK actually uses.

I'll replace each literal with the constant its owner probably already defines: JoypleGPGHelper.CLIENT_GAMES for the scope bit, JoypleGPGHelper.REQUEST_CODE_RECOVER_PLAY_SERVICES and Activity.RESULT_CANCELED for the recovery check, JoypleGPGHelper.REQUEST_CODE_GPGHELPER_GAMES_SIGNIN for the dispatch floor, and Joyple.AUTH_LOGIN_TYPE and Joyple.AUTH_CONNECT_TYPE for the service types. Activity.RESULT_CANCELED is 0 in Android. The other constants still need a look to confirm they equal 1, 3001, 9001, 1 and 2, because otherwise the change alters behaviour. Activity must be imported if it isn't already.

Using the helper's own request-code constants is better than adding private constants in this class. The helper receives those codes, so that is where they should live, and it avoids a second copy that could fall out of sync. The `>=` range check on the sign-in code stays as it is. It still sends every code above the sign-in code to the helper, and I'm not narrowing that here. A test should check that a cancelled recovery result triggers the install check, that codes at or above the sign-in code reach the helper while lower ones are ignored, and that the login and connect service types still take their own paths.